In ItemPageJobTest, the step that taps the "Chloe Lace Mini" similar-item row can quietly click the wrong view. If the text is not inside a RecyclerView, it clicks whatever top-level view it reaches, and the next assertion then fails in a confusing way. The test should fail right at that step. The out-of-place RecyclerView import should also sit with the other android imports.

Today the test finds the TextView for "Chloe Lace Mini" in row 4 of idp.content. It then walks up the parents until it reaches the child whose parent is a RecyclerView, and calls performClick on that child. The loop also stops when getParent() returns null. So if the view is not under a RecyclerView, the walk ends at the top of the tree and that view is clicked instead. The failure only shows later, in AppHost.next or the assertEquals on KEY_ITEM_ID, which hides the real cause. I will drop the null guard so the loop's only exit is finding a RecyclerView parent. If none exists, the walk probably ends in a ClassCastException or NullPointerException, which points at the layout assumption instead of at the navigation.

I don't want extra assertion plumbing here. A layout without a RecyclerView breaks the test's premise, so a hard failure at that step is fine. The test still checks that clicking the row opens IDPScreen with item id "102". While in the file, I will move the androidx.recyclerview import up next to the android.* group and remove the stray blank line. That is only ordering.